Activities signal a server error to their handlers with a bare 102, and each file repeats the number in both the failure callback and the handler case. The error code should come from one shared definition so sender and receiver cannot drift apart and drop error toasts.

In DelegationActivity, the OkHttp failure callback rolls back currentPage, builds a Message with what = 102 and the ServerErrorMsg text, and posts it. The handler's case 102 stops the list refresh, finishes loading and shows the toast. The match only holds because the same literal is typed twice. If a shared error code inherited from BaseActivity, which I am treating as CODE_ERROR, changes or is used on only one side, the message falls through the switch and the user sees nothing. I will use the inherited CODE_ERROR in both places instead of adding a local copy of the number, the way MessageActivity added CODE_ERROR2. That copy should go too.

The same swap is needed in the other activities that post or handle 102, including sendEmptyMessage calls. BagActivity should send its own MSG_ERROR, so it stays paired with its handler without relying on the two values being equal. Codes like 101, 222 and 333 stay as they are. A test should fail a request and check that the toast appears, the refresh completes and the page counter rolls back.